The licence check in DJIDrone.checkPermission always pings a fixed remote host before doing anything else. That means its refusal and offline paths cannot be tested without depending on the real network, and a test run would send traffic off the machine. We want a way for tests to point that reachability check at a host of their choosing, with the fixed host kept as the default for normal use. Then we need tests that pin down what the listener receives when the app key is refused or the machine is offline, and that camera and flight-controller calls behind the check still do nothing afterwards.

Right now checkPermission starts by calling WifiStateUtil.ping on STAT_TEST_URL with a 3000 ms timeout, and branches on whether that succeeds. The host is a constant, so under Robolectric the outcome depends on whatever network the test machine has. That makes the "no internet" branch and the branches after it non-deterministic. Any test that reaches the online branch would also try to talk to an outside server, which a unit test must never do.

The smallest change is to read the host from a system property, "dji.ping.host", and fall back to STAT_TEST_URL when it is unset. The test class already steers DJIDrone through a system property, "dji.aircraft.video", and clears it in teardown. Following that same pattern keeps the production signature unchanged and avoids a test-only setter or an injectable ping strategy that nothing else would use. Teardown has to clear the new property as well, so it cannot leak between tests.

For the tests, a helper prepares the Robolectric application. It grants READ_PHONE_STATE, writes the app key into the application metadata under "com.dji.sdk.API_KEY" through the shadow package manager, and calls checkPermission with a listener that collects results into a list. Each call should produce exactly one callback, so comparing the whole list catches both a missing call and a duplicate. The helper also asserts that DJIDrone.getLevel() stays 0, because none of these cases should raise it. Before the refusal checks I point the ping at 127.0.0.1 so the online branch runs locally. From there I check the result for a missing key, for a key of the wrong length, and for a well-formed key that is still refused. In that last case I also check that a config file left in the app's files directory does not survive.

After the refusals, I initialise a Vision drone and connect. Gated calls must stay inert: startUpdateTimer returns false, getCameraVersion returns null, and getMcuVersion returns an empty string. This proves a refused check leaves nothing usable behind.

The offline case needs a ping that fails without reaching the network. A broadcast address, 255.255.255.255, is probably refused at once rather than waiting out the timeout. With a well-formed key and no stored config, the listener should receive -1. I still need to confirm that WifiStateUtil.ping behaves the same way on every CI host, so that this test fails quickly and does not hang.